The lock-success path in MainActivity uses the bare number 23 in three places: two sends from the Bluetooth response handling and one `case` in the handler. The message should be identified by the shared lock-success code that LockingActivity already defines, so the sender and the handler stay consistent and the code reads clearly.

Today MainActivity's Bluetooth response parsing calls `handler.sendEmptyMessage(23)` in two situations. One is a "0508" reply that does not start with "05080101" while a `Config.p2_LogId` value is cached. The other is a "050F0101" reply while `riding_status` is "1". The handler maps 23 to `lockSucess()`. Nothing says what 23 means, and it probably duplicates a value defined elsewhere. If that value were ever renumbered, or if 23 collided with another message constant such as `UPDATE_ORDER` or `BIND_B_SERVICE`, the lock-success path could quietly break.

I'll use `LockingActivity.B_LOCK_SUCESS` at both send sites and in the `case`. I'm not adding a local constant, because that would just create another copy of the number. For the `case` to compile, it has to be a compile-time constant, so I need to confirm that it is declared `static final int`. I also need to check that its value differs from the other `what` codes this handler switches on. A test should check that both reply types still trigger `lockSucess()`.